The menu activity roq222 has a click handler for each of its eight entries. When the interstitial ad is not ready, each handler falls back to opening the matching screen, s11 through s88. Every one of these fallback branches declares a local variable `n` that holds the activity and is never used. The unused local adds noise and draws IDE and lint warnings. It also makes a reader wonder whether something was meant to use it. I want those dead declarations gone, with navigation and ad behaviour left exactly as they are today.

In each click handler of roq222, the code first checks whether `mInterstitialAd` is ready. If it is, the handler calls `mInterstitialAd.show(roq222.this)`. If not, the else branch logs "The interstitial ad wasn't ready yet.", assigns `roq222.this` to a local `n`, builds an Intent with `roq222.this` as context, and calls `startActivity`. Nothing ever reads `n`. The Intent already uses `roq222.this` directly, so the variable adds nothing. It probably survives from a time when something was meant to go through it. Eight handlers carry the same pattern, targeting s11 through s88.

I could make `n` useful by passing it to the Intent constructor. But that only replaces one name for the activity with another, and the qualified `roq222.this` is already clear inside an anonymous listener. Hoisting a single field for the activity would also be a wider change than this needs. Deleting the declaration is the smallest edit, and it leaves the log call, Intent construction and `startActivity` exactly as they were.

Each `n` is local to its own else block, so removing one cannot shadow or break anything elsewhere. Its initializer is just a reference to the enclosing instance, with no side effect, so removing it cannot change runtime behaviour. The ad-ready branch is untouched. The same dead local appears in roq333's four handlers (q11 to q44) and roq444's five (a11 to a55), and I'll remove it there too so the three activities stay alike. It's worth a quick search for any other `n = ….this` leftovers in similar activities, but I wouldn't assume there are more.

Because this is pure dead-code removal, the real check is that everything compiles and lint no longer flags the unused locals. If instrumented tests exist, a useful one would tap each entry while no interstitial is loaded and assert that the expected activity starts. That pins down that s11 through s88, and their counterparts in the other two activities, are still reached from the fallback path.